The search screen has three problems. The saved search history is never properly capped at fifteen entries. Pressing Enter on the keyboard runs the search twice. Switching the result and history fragments can crash if it happens after the activity's state is saved, for example while it is going to the background. All three should be fixed.

The history cap fails for two reasons. It checks and trims `stringSet` instead of `searchHistory`, which is the list that actually gets written. It also calls `remove(i)` inside a loop whose bound `stringSet.size()-15` shrinks as items go. If `stringSet` is a real Set, `remove(i)` probably removes a boxed Integer and does nothing. If it is a list, the indices shift and the wrong items go. Trimming `searchHistory` by clearing `subList(15, size)` drops everything past the first fifteen in one step. So a history of 16 or more keeps exactly the first 15, and 15 or fewer is left alone.

The key listener reacts to `KEYCODE_ENTER` without checking the action. It fires on both key down and key up, so the search runs twice. Requiring `ACTION_DOWN` runs it once. `commit()` throws if it runs after `onSaveInstanceState`. Losing this transient fragment swap is harmless, so `commitAllowingStateLoss()` is the practical fix. Tests should cover trimming a long history, a single search per Enter, and no crash when switching fragments while backgrounded.